When a feed's parser adds some items and then fails partway, the next parsing attempt runs on top of those leftover items. A feed added by hand or found by search can then be saved with duplicated or partial articles. Each article should be saved exactly once, whichever tab the feed comes from.

ManualFeedTask tries a chain of parsers in turn: a first plan, then a feed parser, then an Atom parser, then JSON. Each catch block resets articleCount to 0 so the next plan runs, but it leaves alone whatever the failed plan already appended to articles. The next plan appends again, so items kept from a half-finished parse end up mixed with, or doubled by, the next parser's output. FeedChecker has the same pattern with items and itemCount and needs the same fix.

The simplest fix is to clear articles in every catch block that resets the count. That way the count and the list always agree when the next plan starts. Another option is to build into a local list and copy it over only on success, but that would mean reshaping every plan. A test should serve a feed whose second item has no title. It should add the feed from the manual tab and from the search tab, then check that each URL is saved with one "Kept story" article.